Using the void totem currently wipes the player's whole inventory and armour along with the totem itself. It should still send the player home, heal them and give regeneration, but it should only use up the totem and leave everything else in place. Losing all gear to a single item use is far too punishing and surely unintended. Separately, the fire bow only behaves correctly when it is shot from the main hand. Shooting it from the off hand should swap the bow in that hand, restore it there afterwards, and leave whatever the main hand holds untouched.

The existing test for the void totem pins down the harmful behaviour. After use it expects inventory slot 5 and the chest slot, both filled with a wax stack beforehand, to be empty. The item code probably clears the whole inventory and not just the stack in hand. The fix should consume only the totem stack. The teleport to the spawn point, full health and the regeneration effect at amplifier 4 all stay. I will rename the test to match and assert that slot 5 and the chest slot each still hold one item, while the main hand still ends up empty.

For the fire bow, the test currently covers only the main hand. Releasing the bow turns it into the replacement item, and after 20 server ticks it comes back with its enchantment. The replace-and-restore logic probably writes to the main hand regardless of which hand is using the bow. From the off hand, that would put the replacement over the main-hand item and strand the bow. It needs to find the hand whose stack is actually being released and use that same hand for the swap and for the delayed restore.

The new test case holds wax in the main hand and puts the bow in the off hand. It then releases the bow from the off-hand stack and checks that the off hand shows the replacement item. After 20 ticks it checks that the bow is back in the off hand and the wax is still in the main hand. In another test, the old player is now removed before the respawn clone. That probably comes from a related change in respawn handling.